The document engine's accessor methods are getting new names. The button field factory and the other form-field code still call the old names, so they no longer line up with that API. Every caller should use the new names while reading the same values, so form fields and their bounds come out exactly as they do now.

In the button field factory, three private helpers and getRect each wrap a document call. getKids wraps getKidCountOf, getScale wraps getScaleXOf, and getCharBox wraps getCharBoxOf. getRect reads its rectangle through getScaleXScaleYOf. The document API is being renamed, and FieldBase, FormFieldCache and FormFieldCollector call the same methods. All of them have to move together, otherwise the project probably won't build. I'm keeping this a pure rename at each call site. The arguments, the call order and the surrounding logic all stay as they are, including the subtraction that makes a kid's bounds relative to its page rectangle.

I considered renaming the helpers too, since getScale now wraps a "signature count" call. I'm leaving getKids, getScale and getCharBox alone so the change stays narrow. Adding old-name aliases on the document would also work, but it would keep two vocabularies alive. Comments that name the old methods, like the getFormType mentions in the cache and the collector, should be updated as well. A test should pin down that a button kid's relative rectangle and the kid count come out the same as before. For example, a kid at left 120 on a page rectangle starting at 20 should still give left 100.